The preview rotation calculation in CameraPreview compares the display rotation and the camera facing against bare numbers like 1, 2, 3. It is hard to read and easy to get wrong. Please express these checks with the platform's named values, keeping the behaviour exactly as it is.

Right now the orientation helper reads the display rotation from the activity's window manager. It switches on the raw integers 1, 2 and 3 to pick 90, 180 or 270 degrees, and anything else leaves degrees at 0. It then tests info.facing == 1 to decide whether to apply the mirrored front-camera formula. These literals match Surface.ROTATION_90/180/270 and Camera.CameraInfo.CAMERA_FACING_FRONT. A reader has to know that to follow the math, and a typo would go unnoticed.

I'll use those framework constants in place of the literals and import android.view.Surface. Camera is probably already imported, since CameraInfo is used. I'm not adding a lookup table or a ROTATION_0 case: the default of 0 already covers it, and I want the arithmetic untouched. Because the constants hold the same values, behaviour stays identical. A test could still pin each rotation for both front and back cameras, for example orientation 90 with ROTATION_90 giving 0 for the back camera and 180 for the front camera.